The event that dialogs and the home screen post after a device is added, edited or deleted is named EnergyRecord. That name says nothing about energy data and hides what the event is for, which is making the home list refresh and scroll to its last entry. It should be renamed to say what it does, so readers and tests can follow the flow.

Today several places post a new EnergyRecord. ClassNameDialogFragment posts it after every confirmed edit, the add-device dialog posts it after DeviceStore.addDevice, CodeDisConnectDialogFragment posts it after a delete, and HomeFragment's long-press callbacks post it after saving a switchType. HomeFragment's onMessageEvent subscriber then makes the recycler visible, refreshes the current list and scrolls to its last position. The class has no members, so the name is the only thing that tells what it means, and "EnergyRecord" is misleading. I'm doing a plain rename to HomeListScrollToEndEvent rather than adding a new event beside the old one. Two event types with the same job would only cause confusion.

Behavior does not change. Every import, every post, the subscriber signature and the comments that mention the old name all move together. In DialogsTest, the device-edit test checks that the event was posted, and it should now check HomeListScrollToEndEvent instead. Any other uses of the old name in the project still need a search.